The ending of the story after the first stage's shop (the scrolling ending text and the return to the title) has no test. A new ending test needs to reach the shop the same way the item shop test already does. That route should be shared, not copied.

ItemShopTest has a private toShop helper. It starts a new game and deploys all units. Then it kills every unit with faction 2 and ends the turn through the command menu (FIRE, UP, FIRE). It presses FIRE while battleState() stays at 41, then waits for ShopScreen2. The ending test needs exactly that route and then a RIGHT_SOFT out of the shop. Copying the helper would leave two versions to keep in sync, so I'm moving it into GameDriver as winToShop. ItemShopTest then calls GameDriver.winToShop(). Inside GameDriver the key, waitFor and battleState calls no longer need the class prefix.

The new ending test should pin down four things. Leaving the shop sets GameCanvas.state to 1. A RIGHT_SOFT press before scrollY has reached -20 leaves the state at 1. A press after that brings back CreditsScreen with state 0. A new game can still start from there. BattleTest's check that leaving the shop lands on the title is probably outdated now that the ending comes first. It should stop at the shop.